The book details repository is written against types with unclear short names for the response wrapper, the fetch policy and the exception it catches. It also imports the book query from a package that no longer matches the generated one. This makes it hard to read and leaves it out of step with the book-list code, which now uses the Apollo types directly. The repository should speak the standard Apollo vocabulary and return the query's regular Data type, while reporting, logging and error handling behave exactly as they do today.

Today `getBook` runs `GetBookQuery` through `client.executeWithParams` with a cache-first policy. It catches one exception type, reports it with "GetBook" and "apollo_exception", and returns null. Otherwise it passes the response to `reportResult` and returns its payload field. `reportResult` reports success when the response is null or its error check is false. When there are errors, it logs each entry of the error list and then reports failure. All of this works through opaque members like `a()`, `d` and `c` on a type named `f`, so the intent is hard to follow.

I plan to switch the signatures to `ApolloResponse<*>`, `FetchPolicy.CacheFirst` and `ApolloException`. The members become `hasErrors()`, `errors` and `data`, and the return type becomes `GetBookQuery.Data` from its generated package. I am not adding an adapter layer around the old names. The book-list repositories and view models are moving to the same Apollo types, so wrapping the old names would only keep two vocabularies alive. The call becomes `client.runQuery`. I still need to confirm that `SiriusApolloClient` exposes that method with this argument order and returns a nullable `ApolloResponse`.

The control flow stays as it is. A null response still counts as success, and `errors.orEmpty()` still tolerates a null error list. The second try around `reportResult` still catches only `ApolloException`.

Tests should pin down four things. A response with errors logs every error and reports false. A null or error-free response reports true. An `ApolloException` from the client is reported and yields null. A successful response returns its `data` unchanged.